The drop-down picker's setItems call is written with different parameter names at each call site. The same ideas appear as viewFactory, layoutInflater and itemViewInflater, as listener, onItemSelected and onSelectionChanged, and as labelText and title. The picker should have one consistent set of argument names so every screen calls it the same way and new callers do not have to guess.

WorkCountriesBinder calls dropDownWorkCountry.setItems with named arguments: viewFactory, listener, previouslySelectedItemIndex and labelText. The city binder uses the same names. Other screens pass the same concepts under other names. The rejection-type picker uses itemViewInflater, onItemSelected, selectedItemIndex and title, and the branch list uses layoutInflater, onSelectionChanged, selectedItem and title. The picker's signature is being settled on itemInflater, selectionListener, initialSelectedIndex (or initialSelectedItem) and bottomSheetTitle. Since these are Kotlin named arguments, every call site has to be renamed or it stops compiling.

Here the change is only a rename. itemBinder and fragmentManager already match, so they stay as they are. The values passed do not change: the country list, the same factory and binder, the country selection listener, viewModel.selectedCountryIndex and the localized work_country label. I also drop the stray double space after previouslySelectedItemIndex. Nothing changes at runtime, so compiling is the check that matters. A quick UI check should confirm that the country preselection and the sheet title still appear.